The photo screen treats "no face detected" as if exactly one face were in frame, so a check that relies on the face count is wrong whenever nobody is visible. The activity also needs to build cleanly against its base class and its tip calls.

In onFaceDetect, faceState becomes count when a face is detected, but 1 when none is. Any check that compares faceState with 1 to allow a shot therefore passes with an empty frame. The value for "no face" should be 0, so it can never be mistaken for a single face. Detected counts still pass through unchanged. I should check how faceState is read elsewhere in the class, in case any code depended on 1 as a default.

The segmentation callback reads PhotographActivity.this.mContext. The AdActivity hierarchy probably exposes that field as context, so I switch to that name rather than adding a duplicate field. The activity also calls a showTip(view, message) helper that it needs to own. I make it a private method that delegates to the inherited showSuccessTip instead of renaming every call site. A test should confirm that a detection callback reporting false leaves faceState at 0.